The nested LbsCmp class at the bottom of the food scene handler uses a different layout from the surrounding code: braces on their own lines and two-space indentation. It stands out, is harder to scan, and makes later edits noisier than they need to be. The class should follow the same brace placement and four-space indentation as the rest of the file, with no change in behaviour. The similar LbsCmp class in the phone map scene handler has the same problem and should get the same treatment, so the two stay easy to compare.

LbsCmp decides whether a reply to the location upload is an acceptable LBS result. Its doCheck returns true unless three things all hold. The YiyaRsp must be non-null with iOpCMD equal to TIRI_CMD._TIRI_CMD_MEISHI_SEARCH_RSP. Its vcRes must decode into a YiyaMeishiRsp through YiyaRequestFactory. The decoded iSubCmd must equal lbsRepType. In that case it logs an error and returns false. The logic is fine. The only problem is layout: Allman-style braces and two-space indentation inside a class that otherwise uses end-of-line braces and four spaces.

I will restate the class in the file's usual style. The class declaration, constructor, doCheck and its nested ifs all move their opening braces onto the same line, and the body moves to four-space indentation. The fields, constructor assignments, conditions, log call and existing comments stay word for word, so the class compiles to the same thing. The map handler's LbsCmp is nearly a twin, which suggests pulling both into one shared comparator. I am not doing that here. The map version has no opcode check and decodes into NavigationRsp rather than YiyaMeishiRsp, so merging them would mean a real behavioural decision, not a cleanup. For now I only give the map handler's class the same reformatting.

No edge cases change, because every condition is kept exactly. A test should pin down the current contract. A null response returns true. A response with a different opcode returns true. An opcode-matching response whose payload fails to decode returns true. A decoded reply whose iSubCmd matches lbsRepType returns false. A decoded reply whose iSubCmd differs returns true. The same cases run against the map handler should show its broader rule, where any decodable reply with a matching sub command is rejected whatever its opcode.